The naming around the capture device's GL readback is confusing. "Preview" pixels are really the enhanced output, the generic pixel read is really the analysis read, and the FBO setup and bind helpers have names that do not match what they do. Readback code should use names that say what each step does, so readers stop misreading the encoder loop.

In the encoder's readback step I skip work unless the device is not released, is `ready`, and `busy` is clear. With audio active I take `readPreviewPixels`. Otherwise I size the shared FBO through the static `DeviceRecord.setupFbo` with nearest filtering, call the instance `bindFbo`, and read with `readPixels`. The `finally` block always rebinds framebuffer 0, clears `readbackInFlight`, and counts down the latch. The names hide intent: the audio path returns enhanced frames, the other path returns analysis frames, and "setup" versus "bind" reverses what each helper does. I am renaming these in the device class rather than adding comments here, because other callers probably share the same confusion.

The static helper takes over the bind name while the instance call becomes `attachTexture`. I need to check every call site in the project so none still calls the old instance `bindFbo` expecting the old behaviour. I also need to confirm that `running` means the same thing `ready` did. The control flow stays the same: the skip condition, the branch on `audioActive`, the rebind of framebuffer 0, the flag reset and the latch countdown. A test should pin down both things: the flag is cleared and the latch released even when the read throws, and each branch calls the right read.